The adapter view holders start screens by naming concrete activity classes such as NewOutsideActivity and SpecialThemeDetailActivity. That ties every holder directly to the activity package. We want holders to open a destination screen by a plain name and no longer import activity classes. That cuts the coupling between adapters and activities. The banner holder also reads the adapter's oddly capitalised SCid property, which should follow normal Kotlin naming. The banner click behaviour and its extras must stay exactly as they are.

Today TopBannerHolder builds its click intent as Intent(context, NewOutsideActivity::class.java). SwipeThemeMoreHolder does the same with SpecialThemeDetailActivity. So each holder imports a class from com.calsaren.activity. I want them to ask for the screen by name through a screenIntent extension on Context in com.calsaren.base. The holders then depend only on base. I choose that over passing a Class into the adapter, because a central name lookup keeps the call sites one line each. It also lets other holders move over the same way. The intent contents do not change. The url, sid, shop_name and click_scid extras still go in, the S_97 branch still substitutes "coochaoutlet", and the click log still goes out before startActivity. One thing to watch: the holders call context.screenIntent on a context that may be nullable. The extension's receiver type and its behaviour for an unknown name still need a look, so it doesn't quietly hand back an intent that starts nothing.

The same pass renames the adapter property SCid to scid. That is used in the S_97 comparison and in shopData.s_cid. The declaration in the adapter and any other readers of SCid have to be renamed together or the build breaks. The manifest entries do not change. A test should check that resolving "NewOutsideActivity" and "SpecialThemeDetailActivity" gives intents whose component is the right activity. It should also check that a banner click with scid "S_97" and no sid still carries sid "coochaoutlet".